LGCoreUtil has its own copy of the form-encoding logic that builds "k1=v1&k2=v2" parameter strings. That logic probably also exists elsewhere in the project. We want a single implementation so the encoding rules cannot drift apart between callers. As part of a broader cleanup of dead or redundant code, the public behaviour of makeParamString must stay exactly the same.

Today makeParamString walks the map entries and joins them with '&'. It URL-encodes each key and value as UTF-8 and writes an empty value when the value is null. It wraps the impossible UnsupportedEncodingException in an IllegalStateException. The shared HttpUtils in the auth adapter's util package probably carries the same routine. Keeping a private copy here means any fix to escaping or null handling would have to be made twice. I'll make LGCoreUtil delegate to HttpUtils.makeParamString and drop the URLEncoder and UnsupportedEncodingException imports that become unused. I'm keeping the method rather than deleting it because callers use LGCoreUtil as their entry point, and its doc comment still describes the contract.

Before switching, I still need to confirm that the HttpUtils version behaves identically. It must turn a null value into an empty string and not the text "null", use UTF-8, follow the map's iteration order, and handle an empty map. A test should pin all of that down: an empty map gives "", a null value gives "k=", reserved characters and spaces are encoded, and order is kept for a LinkedHashMap.